When a track is playing, the app has no visible sign of it once the music sheet is closed. To get back to the player you have to find your way to it, and nothing on screen shows what is playing. The wanted outcome is a compact strip for the current track, shown above the bottom tabs, that opens the music sheet when tapped. It should stay out of the way during fullscreen video.

The Scaffold's bottomBar in AppScreensContent currently holds only the NavigationBar, and only while fullscreenOpen is false. The screen already knows the playing track through `music` and whether the sheet may be shown through `musicSheetAllowed`. The sheet opens when `musicExpanded` is set to true. I want the bottom bar to stack a MusicMiniPlayer above the tabs. Wrapping both in a Column inside the existing fullscreen check is the simplest option. The strip then hides with the tabs during fullscreen, and the Scaffold's content padding probably grows to fit it without extra work.

The mini player should appear only when `music.id` is not blank and `musicSheetAllowed` is true. Tapping it sets `musicExpanded.value = true`. I give it some horizontal and vertical dp padding so it doesn't sit flush against the tabs, which needs the Column and dp imports. A Robolectric test should play an audio tile via "Слушать" and wait for the mini player's "Открыть плеер" label. Tapping it should bring up the sheet. Stopping playback should make the strip vanish. Because that label is probably a click label, the test driver's texts() needs to collect OnClick labels too.